FetchAccountsMethod builds its ad-account result transform with the executor passed as MoreExecutors.a(). That name says nothing about where the unwrapping runs. The call should name the same-thread executor it intends, so readers and tooling can see its threading at a glance, matching other query callers.

The method sends the page_id query through queryExecutor and uses Futures.transform with FetchAccountsMethod$1 to unwrap the response down to the ad accounts. The comment says the transform runs on the thread that completes the query, so a same-thread executor is intended. The call passes MoreExecutors.a(), an unclear name that hides that intent. The same pattern appears with a() in several other GraphQL callers, and with b() in AppointmentController. I am moving all of them to MoreExecutors.directExecutor(), and this file follows suit.

I keep the threading as it is rather than moving the transform to a background or UI executor. The unwrap is light work, and the existing comment already describes same-thread execution. The one thing to check is that directExecutor() really gives the same behaviour the current call relied on. A test should confirm the returned future yields the unwrapped accounts, and that it completes on the thread that completes the query future.